The shadow `PaddingValues` type gets imported under a different local alias depending on the file: `PaddingSpec` in the experience tag row, `RaddPadding` on the geolocation screen. This makes call sites harder to read and search. It should be referred to by its own name everywhere.

In this file, `app.shadow.PaddingValues` is imported as `PaddingSpec`. The only use is the `RADDRow` padding in `ExperienceTagRow`, which passes vertical 8.dp and horizontal 12.dp. The geolocation screen imports the same type as `RaddPadding`. Two aliases for one type mean a reader can't tell at a glance that these are the same thing. A search for `PaddingValues` also misses these uses. The aliases were probably meant to avoid a clash with Compose's own `PaddingValues`, but this file doesn't appear to import the Compose one. I still need to check that before I drop the alias.

So I'll import the type under its real name and rename the call site to match. I'll make the same change on the geolocation screen. Keeping one alias and applying it everywhere would also make things consistent, but it would keep hiding the real name. This is purely a rename, so behaviour doesn't change. The build compiling is the main check, and existing layout or screenshot tests should pass unchanged.